The zip helper leaks file handles and hides failures. When zipping or unzipping runs into an error, the zip stream, the archive and the per-entry streams can stay open. Unzipping into a target directory given without a trailing separator writes files next to that directory, not inside it. An entry that fails to extract is silently skipped, so callers get a partial result and no error. Extracted files and their parent directories also end up world-writable. Streams and archives should always be released, files should land inside the given directory, extraction errors should reach the caller, and permissions should be 755.

In `zipFiles`, the `ZipOutputStream` is a local declared inside the `try`. If anything throws partway through, the `catch` only prints the stack trace, and nothing on that path closes the stream or the underlying `FileOutputStream`. Each `FileInputStream` opened for a file is closed only after its copy loop finishes, so a read or write failure leaks it too. `unZipFile` has the same shape. The `ZipFile` is a local in the `try` and nothing shown ever closes it. The per-entry output stream is closed only on the success path.

I'll hoist `zo` and `zf` out of their `try` blocks and close them in `finally`, null-checked because the failure can happen before they are assigned. I could instead close them at the end of the happy path, but that is exactly what breaks when an exception jumps past it. For the inner streams I'll wrap each copy loop in its own `try`/`finally`. For the entry input stream `is`, I'll also close it in the existing outer `finally`. Closing it a second time after the normal close should be harmless, since these streams tolerate repeated `close()`. In `zipFiles` the `close()` in `finally` can itself throw `IOException`, so I'll catch and print it there. In `unZipFile` the method already declares `throws Exception`, so letting `zf.close()` propagate is acceptable.

The path bug comes from building the target as `descPath + entryName`. Unless the caller happens to end `descPath` with a separator, `out` plus `a.txt` becomes `outa.txt`. I'll insert `File.separator` only when `descPath` doesn't already end with one, so callers who already pass a trailing separator don't get a doubled one. Entry names inside the archive use `/`, which `File` accepts on the platforms this probably targets.

Error handling during extraction currently swallows problems. When creating parent directories or the file fails, the code builds a `message` string and then just does `continue`, so the message is thrown away. The outer per-entry `catch` also `continue`s. I'll throw a new `Exception` carrying that message with the original as the cause, and rethrow in the per-entry catch. Extraction then stops at the first failure and the caller knows. With the added `finally` blocks, the archive and the current entry stream still get closed on that path. Files already written stay on disk, and callers should be aware of that.

The `chmod 777` calls, on the target file and while walking up the parents, hand write access to every user on the machine, which is broader than extracted content needs. I'll change all of them to `755`. Files stay readable and directories stay traversable, and only the owner can write. One thing to watch: the parent-walking loop runs `chmod` on every ancestor up to the root. That behaviour is unchanged, but the narrower mode now applies to all of those ancestors.

Tests should check a few things. Unzipping into a directory given without a trailing separator should put the entries inside it. With a trailing separator, it should produce the same paths and no doubled separator. An entry that cannot be written, for example because a plain file blocks a needed directory, should make `unZipFile` throw rather than return normally. After both a successful and a failing unzip, the archive should be released, which is easy to observe on Windows by deleting it. On a POSIX system, extracted files should have mode 755. For `zipFiles`, a test should confirm the output archive is complete and readable afterwards.